The animated scroll on a WebView lands in the wrong place when the page is zoomed. A requested percentage such as 50 should end at the same relative position in the content whatever the zoom level. Today it only does so at a zoom scale of 1.

setScrollAnim turns startOffset and endOffset into fractions with normalize2Float and multiplies each by contentHeight. It reads contentHeight once, when the animation starts, and feeds the two products to a ValueAnimator that drives the scroll. contentHeight is measured in CSS pixels, but the scroll position is in view pixels. Once the page is zoomed, the targets undershoot or overshoot by the zoom factor. The fix is to multiply by the WebView's scale as well, so both ends come out in view pixels. scale is deprecated, and the alternative I would probably reach for is to compute the range from the view's own scroll extent. I'll keep the existing contentHeight-based form and only add the factor, which keeps the change minimal.

Like contentHeight, scale is sampled once at the start. A zoom change during the animation is therefore not followed, which matches the current behaviour. I'll update the comment to say that it is CSS pixels times scale. The toInt truncation stays as it is. A test should check that at scale 1 the targets are unchanged (50 of 2000 gives 1000), and that at scale 2 the same offset targets double that.